The old counting list screen hangs whenever a page fails to arrive. If the connection fails, the server answers with a return_code other than "200", or the reply has a malformed record, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips the page that was lost. A malformed page can leave half of its rows in the list. Any failed page should instead close its indicator and leave the list as it was. The next load-more should ask for that same page again, and a data error should show the user the usual error toast.

Today onLoadmore increments dpage before calling getData, and getData appends results to mDatas. In onSuccess, only a "200" return_code is handled, and that branch is the only place the indicators get closed. A non-200 answer falls through with nothing done. A JSONException, for example a missing startTime or endTime, is just printed. It also leaves behind whatever rows of that page were already added. onError only calls super. In all three cases the SmartRefreshLayout keeps spinning, and dpage stays one ahead of what was actually loaded.

I'll add one small helper that every failure path calls. When dpage is 0 the request was a refresh, so it only calls finishRefresh. Otherwise it calls finishLoadmore and decrements dpage, so the next load-more retries the lost page. I use finishLoadmore rather than finishLoadmoreWithNoMoreData because a failure says nothing about whether more data exists. Marking it as the end would block the retry. For the JSON case I record mDatas.size() before parsing and clear the sublist from that point on. That way a partly parsed page disappears and a retry doesn't duplicate rows. I show noNetWorkOrDateError only in that case. For onError, super probably reports the problem already, though that needs a look. The sibling ContractionOldListActivity has the same flow and gets the same helper.

Tests should simulate no connection and a "201" answer. A failed refresh must leave isRefreshing false. After failed load-mores, a restored backend must still deliver the expected next page, with the row count going from 50 to 51 rather than skipping or duplicating.